The face-to-face recommend screen handles two cases badly. When saving the QR code to the gallery fails, the user still sees the success message, so they believe the code was saved when it was not. When the user denies the storage permission, the screen asks for the same permissions again straight away and keeps the user in a loop they cannot leave. A failed save should show the "save failed" message. Denying storage should close the screen, because the QR code cannot be written without storage. Both behaviours should be covered by tests.

In UserRecommendActivity, the save handler chooses a toast from isSuccess. The else branch shows recommend_save_suc, the same string the success branch uses, so a failed save looks like a successful one. The fix there is to use recommend_save_fail in that branch, which I expect to read "二维码保存失败". permissionDenied calls PermissionsUtil.requestPermission again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its comment says loading only continues once both are granted, so a user who keeps refusing is asked again and again.

For the denial I considered keeping the re-request and adding a way out, or showing some degraded state. The screen exists only to show and save a QR code written to storage, though, so it has nothing useful to offer without the permission. Calling finish() is the simplest honest outcome. I'll update the comment to give that reason.

The save-failure test extends the existing test that reads the QR code from the recommend folder. In that test storage has no camera folder, so a click on btn_user_recommend_save should fail. The test then asserts the latest toast is "二维码保存失败". This pins the exact string, so the test fails if the wrong resource is used again.

The denial test is harder because the permission flow runs through the grantor library's PermissionActivity. I'll take the next started activity from the recommend screen, build it as a PermissionActivity, and feed onRequestPermissionsResult with both storage permissions denied. I'm passing request code 64 and expect that to match what the library uses, but I should check it. The library then probably shows an AlertDialog offering settings or cancel. I'll click its negative button through ShadowDialog, then idle the main looper so the callback reaches permissionDenied. The assertion is that the screen isFinishing(). The test needs imports for PackageManager, DialogInterface, the support AlertDialog, ShadowDialog, ShadowLooper and assertTrue.